In SampleRuleManager's config loading loop, the per-type JSON object is held in a local variable named `ftype`. That name reads like a type variable and is easy to confuse with the loop's `type` of class `f`. Rename it so the loop says plainly that it holds each type's configuration, with no change in behaviour.

Today the loop walks `types`, looks up `root.optJSONObject(type.toString())`, and stores the result in `ftype`. When both that object and the sampler from `rulesByType` are non-null, it logs via `AnalyticsLog.debug` and calls `sampler.loadConfig`. Types absent from the JSON keep their current rules. The class `f` has an unclear name, so `ftype` invites confusion with it. I'll rename the local to `typeConfig`, which matches what it holds.

This is a purely local rename. The null checks, the debug logging, the loadConfig call and the rule that lastConfig is recorded only after every type loads all stay as they are. Renaming `f` itself would touch other files, so I'm leaving it. I'm not adding new tests; existing tests on config loading should still pass unchanged.